The Mine tab never shows the "open wallet" entry for drivers whose wallet isn't opened yet. The wallet status is never fetched, and nothing tells the Mine screen to redraw its wallet rows. Drivers therefore cannot reach the open-wallet flow. MainActivity should load the wallet status and have the Mine tab reflect it.

In MainActivity, getUserWalletInfo is an empty stub, so no request ever goes out for the user's wallet info. MineFragment.setWalletStatus reads the stored "openWalletStatus" value to decide what to draw. Since setWalletStatus hides both rows and never shows them again, the rows stay hidden. I plan to have getUserWalletInfo call RequestHelper.getUserWalletInfo through HttpHelper.execute. On success it stores the returned data with SPUtils under "openWalletStatus", which is the key setWalletStatus probably parses, and then posts a RefreshWalletAndBalanceUIEvent so the Mine tab redraws. A failure should leave the stored value untouched.

I'm using EventBus rather than reaching into the fragment directly, because the fragment may not be attached when the response arrives. The receivers have to register, which means overriding isRegisterEventBus in MineFragment and the balance activities. setWalletStatus also needs to show llayout_open_wallet again when the status is "0". A test should wait for the wallet-info request, check that the open-wallet row is visible, and then walk through opening the wallet.